Coroutine launches in the app-open ad startup and the ringtone list screen go through helpers with unclear names and a bare numeric flag, so nobody can tell which scope, dispatcher or start mode is used. Rewrite them with the standard coroutine API, keeping behaviour identical.

Right now AppOpenAdManager starts the SDK with w_2.k(w_2.a(D_2.b), null, new AppOpenInitCoroutine(this, null), 3). RingtoneListFragment launches RingtoneListLoader the same way on its lifecycle scope. The trailing 3 is probably a defaults bitmask, so the null context and the missing start mode fall back to their defaults. w_2.a(D_2.b) probably builds a standalone scope over the IO dispatcher. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm not keeping the helpers behind better names, because the flag argument would stay easy to get wrong and the library calls already say what happens.

The AppOpenAdManager launch stays behind the isInitialized.get() check and keeps its own scope, not tied to any lifecycle. The fragment still uses getLifecycleScope(this) and still returns the binding root. Other files probably call w_2.k or w_2.a too and need the same rewrite, and the unused imports should go. A test should check two things. The init coroutine must run only while isInitialized is false. RingtoneListLoader must be launched once per view creation with the ringtone list it was given.